Screens that wrap their content in the banner column each reach for their own banner-configuration type from a different package, and they pass it under different parameter names. The wanted outcome is a single shared configuration type that every caller passes the same way, so banner setup stays consistent across screens.

Right now TripScreen calls BusBannerColumn with bannerConfig = BannerConfig(), imported from app.bus.banner. Other screens do the same job with a type from app.bus.scaffold, app.bus.ui, banner, scaffold or app.favorites.bus, and with the parameter named scaffoldConfig or scaffoldProps. So BusBannerColumn's signature cannot match all of these callers at once. The cause is drift: each screen ended up with its own name for the same small settings holder.

I'm settling on one class, app.config.ScaffoldConfig, holding defaultSize (default true) and an AdUnitConfig scenario (default Default). BusBannerColumn will take it as a parameter named config. I could have kept BannerConfig as the canonical name, but most callers already say ScaffoldConfig, so moving to that name means less churn. This file only needs its import and call site changed, and it still passes the default ScaffoldConfig(). The old config types and BusBannerColumn's signature still need a look. The check that matters is that every screen compiles against the new parameter name. A light UI test should confirm the banner and spacer still render with the defaults.